The choices in a library issue's options sheet should come from one shared definition in the presentation components. The sheet and the library dialogs should agree on it. "Table of contents" should become "article list", and "issue profile" should become "magazine details". Existing analytics events must keep firing unchanged.

Today `LibraryDialogs` switches over `LibraryIssueOption` values such as `OpenTableOfContents` and `IssueProfile`. Each branch fires its analytics call, for example `trackActionIssueCardMenuOpenTOC` or `trackActionIssueCardMenuOpenIssueProfile`, and then does the matching action. The options now belong in the components package under `IssueOptionAction`, with the renamed `ViewArticleList` and `MagazineDetails` cases. I import that type under the alias `LibraryIssueOption`, so every branch keeps its current qualifier. That is less churn than requalifying each case. An explicit import should take precedence over any leftover type with the old name, but the old definition probably needs deleting anyway.

The `when` has to stay exhaustive. `Read`, `Download`, `RemoveDownload`, `Archive(archived)` and `RemoveFromLibrary` must still match the existing branches, and that needs a look. `Archive` carries the target state, so its branch must read `archived` correctly. The analytics calls in these branches stay as they are. A test should check two things: picking `ViewArticleList` still fires the TOC event with the issue's publication and issue IDs, and `MagazineDetails` still fires the issue-profile event. The sheet that emits these options needs updating too.